The engine is moving to libGDX 1.11.0, and UIConfiguration no longer works there. It declares native setters for an image decoder that no longer exists, so their symbols are never bound. It also reads the EGL-context-release flag from Gdx.graphics. The goal is for configuration to initialize cleanly on the new libGDX, and for texture code to know whether it must keep source data to survive a lost GL context.

UIConfiguration declares nativeSetMaxTextureSize and nativeSetSupportsBGRA8888 as native and calls them after the texture limits are final. With no native decoder left, those calls would fail to link. They also serve no purpose now, so I turn them into empty private static methods. I keep the call sites so the surrounding code still reads the same. The constructor also copies Gdx.graphics.shouldReleaseEGLContextWhenPausing() into releaseEGLContextWhenPausing. libGDX 1.11.0's Android graphics can lose the context on pause anyway, so I set the field to true and note that managed textures rebuild from their kept data.

Text labels and the TrueType font still call Gdx.graphics for this flag. They need to ask UIConfiguration.getInstance() instead, so there is one source of truth. When the flag is true, pixmaps and bitmaps stay attached to the texture data rather than being freed, which costs memory. A test should check that configuration setup does not throw and that shouldReleaseEGLContextWhenPausing returns true.